The presenter lifecycle methods have misleading names. `startLoading`, `startRefreshing` and `startLoadingMore` actually act as resume, pause and teardown hooks. One of them only unsubscribes, even though it is called "load more". Callers misread what they do. Rename them so each name says when it runs and what it does.

In this finished-work list presenter, `startLoading` refreshes only after `skipReload` has been cleared. `startRefreshing` does nothing but clear that flag. `startLoadingMore` only calls `useCase.unsubscribe()`. Read together, they describe resume, pause and destroy, so the real names are `onResume`, `onPause` and `onDestroy`. The renamed methods keep their bodies, and the comments that mention the old names get updated.

Because each one is an override, the names come from the shared presenter contract, and every presenter has to be renamed in step. That includes the ones with empty bodies. The contract itself, and whatever calls these methods (probably fragments or activities in their lifecycle callbacks), also need the rename. Otherwise the build breaks, or a call silently goes to the wrong hook.

A test should pin down three things. The first `onResume` does not refresh. After any `onPause`, later `onResume` calls do refresh. `onDestroy` unsubscribes the use case.